Lesson download progress is wrong when the server doesn't report a content length, or reports zero. The reported progress comes out as a meaningless value instead of a sensible number. Until the download completes, progress in that case should read 0, so the UI shows something sane.

Inside LessonDownloadUtil, the ProgressListener's update computes percent as 1.0f when done and otherwise as bytesRead.toFloat() divided by contentLength. That value goes straight into a LessonDownloadProgress emitted on the emitter. When the response has no known length, contentLength is probably -1, so the result is negative. When it is 0, the float division yields NaN or Infinity. Either way, whatever consumes progress receives garbage.

I'll keep the done check first, so completion still pins progress to 1.0 even for unknown lengths. Next I treat any contentLength less than or equal to zero as 0f. I'd rather do this than clamp the ratio afterward, because clamping would still let a NaN through. I'm also not attempting an indeterminate state, since that would change the LessonDownloadProgress contract. I'll extend the comment to describe the new case. A test should feed lengths of -1 and 0 with done false and expect 0. It should also check that done true still gives 1.0, and that 512 of 2048 still gives 0.25.